Many instrumented tests need the "mine" tab open, and each one does it on its own. Some copy the three ViewPager-switch-and-wait lines. Others borrow a package-private helper from DoctorInfoTest. Opening that tab should be one shared step that every test can use, so a change to the tab layout only has to be fixed in one place.

Right now DoctorInfoTest holds a static mineTab(Activity) helper. It sets the ViewPager at R.id.viewPager to item 2, waits up to 5000 ms for Tabs.view(main, DoctorFragment.class) to become non-null, then returns that view. BusinessOrdersTest and QrcodeTest reach into DoctorInfoTest to call it. LogoutTest, UpdateCheckTest, WebBridgeTest, CouponTest and PrescriptionListTest repeat the same lines inline. That ties unrelated tests to DoctorInfoTest and spreads the hard-coded index 2 across many files.

Tabs already has view() and is the natural home for this, so I'm adding Tabs.mine(main) there with the same behaviour: switch, wait and assert, return the fragment view. Every caller then uses it, including DoctorInfoTest itself, and the unused ViewPager and DoctorFragment imports go. PrescriptionListTest still looks the fragment up again after its extra wait, so it keeps its DoctorFragment use. The move must not change behaviour. Each test should still fail on the same timeout assertion if the tab never appears.